The GATT callback dispatcher and the code around it name every service, characteristic and descriptor by a bare ordinal, such as fifthUuid, seventhUuid or secondUuid. Reading the routing logic, you cannot tell which characteristic carries lock commands, which one drives the BLE chip upgrade, or which one holds the version. The comments repeat the same ordinals, so they do not help either. I want each UUID named after its role in the protocol, with the comments updated to match. Behaviour must not change: every callback must still be routed exactly as it is today.

Today the dispatcher picks its behaviour by comparing UUIDs against numbered names. After discovery it looks up a descriptor through fifthUuid, seventhUuid and eighthUuid, and closes the GATT when that descriptor is missing. When the eighthUuid descriptor is read, it enables notifications on the fifthUuid/seventhUuid characteristic. A write to sixthUuid is reported as a response whatever the status. A successful write to secondUuid or thirdUuid counts as a finished write. A read of fourthUuid with at least 4 bytes yields a major and minor version from bytes 2 and 3. Change notifications are forwarded only for seventhUuid (application data) and secondUuid (chip data). The logic is sound, but the names hide what each comparison means. The UUID interface has its own unclear names too. For example, SBML_UUID_DESCRIPTOR_DFU_TX is really the standard 0x2902 client configuration descriptor.

The fix is to name each UUID by its role. In the command service, the app writes fragments to the command write characteristic and the lock notifies on the command notify characteristic. The upgrade service has a control characteristic, a data characteristic and a version characteristic. The 0x2902 descriptor becomes clientConfigUuid. In the dispatcher the mapping is: fifthUuid becomes commandServiceUuid, seventhUuid becomes commandNotifyUuid, eighthUuid becomes clientConfigUuid, sixthUuid becomes commandWriteUuid, secondUuid becomes upgradeControlUuid, thirdUuid becomes upgradeDataUuid, and fourthUuid becomes versionUuid. firstUuid becomes upgradeServiceUuid, which the connection manager uses. I work out this mapping from how each name is used: which one is notified for application data, which one is read for a version, and which one is written with fragments.

I considered keeping the ordinal names and only adding comments. The code already shows where that leads: comments like "Enables notifications on fifthUuid/seventhUuid" explain nothing. A name that carries the role does the explaining at every use site. So I rename the constants themselves and rewrite the nearby comments in terms of roles, for example "the command write characteristic" or "the upgrade control".

The main risk is a wrong mapping. The UUID string values must stay exactly as they are. Swapping, say, the control and data characteristics would quietly change which writes count as completed, and which notifications go to onChipDataChanged and which are ignored. One case needs care in the descriptor-write path. It calls onWriteCompleted when the descriptor's characteristic is the upgrade control, so that check has to keep pointing at the same UUID. The version check must keep its length test of at least 4 bytes and keep using indices 2 and 3.

Other code has to change with this. The connection manager looks up the same characteristics when it turns notifications off before disconnecting and when it starts the version read, so it needs the new names. Any other user of the old constants also needs updating, and I still need to search the project for them. Other renames are landing in the same manager, such as the transceiver's receive method and the processor's getApplicationNonce. Those must match their own definitions for the build to pass.

A test should fix the routing to concrete UUID values rather than to names. A change on the command notify characteristic reaches onApplicationDataChanged, and a change on the upgrade control reaches onChipDataChanged. A write to the command write characteristic reports a response even when the status is not success. Writes to the control or data characteristic signal completion only on WRITE_SUCCESS. A version value shorter than 4 bytes produces no callback. A successful discovery without the client config descriptor closes the GATT.